The click listeners set up in One2OneActivity name their unused View parameter inconsistently. The end-call, mic, like, thumb, clap and report buttons use names like view1, view12, view13 and view14, which look like leftovers from automatic lambda conversion. The switch-camera button already uses v. These numbered names suggest a meaning that isn't there, and they make a reader wonder whether the parameter matters or is reused. All of these listeners should follow the one short convention already present in the file, so the setup code reads uniformly. Behaviour must stay exactly the same.

In the activity's setup code, each button gets a lambda click listener. None of these lambdas reads its View argument. The end-call handler works with the press count and the interstitial. The mic handler calls btMicClick. The report handler shows mBottomSheetDialogblkrep. The like, thumb and clap handlers set binding.reactionImage and start an animation. Even so, the parameter names vary: view1 appears three times, and there are also view12, view13 and view14. Only switchCameraButton uses v. The numbered suffixes are probably there only to keep names unique across nested scopes. That is not needed here, because each lambda is a separate sibling scope.

I'm renaming every one of these parameters to v, to match the switch-camera listener. I considered more descriptive names like view or button. But v is already the convention in this block, it is the common Android idiom for an ignored View, and it is the smallest consistent choice. A bigger refactor, such as pulling the three near-identical reaction handlers into one helper, is a separate concern. Mixing it in would make a pure rename harder to review.

Before renaming, I need to check that v causes no conflict. A Java lambda parameter cannot shadow a local variable in the enclosing method. So if the method already declares a local called v, or declares one later inside a lambda body, compilation would fail. I should scan the method for that. Inside the animation listener bodies, I also need to confirm that nothing refers to the old names, because a stale reference to view1 would break the build. The comment in the end-call handler about the press count still holds unchanged.

This is a behaviour-free rename, so no new test logic is needed. The useful check is that the project compiles, and that an existing UI test or a manual pass still sees the same results. Each reaction button should still show its drawable and animate. The end-call button should still follow its counting and interstitial flow. Mic, switch-camera and report should still act as before.